On the first login, the app asks whether the user wants Plot notifications. The login screen does not wait for that answer. It closes as soon as the wallet check responds, so the question can vanish from under the user, or the screen is gone before they reply. The login screen should stay open while the Plot question is on screen. Whichever button the user taps, login should then carry on and the screen should close as usual. Logins where the question is not shown should behave exactly as they do now.

Both login success listeners in `MOALoginActivity` end by calling `verifyWallets(activity)`. That method is the only place that finishes the screen, once the wallets respond. Separately, the first time through, the activity shows the Plot dialog with `MOCustomAlertDialog.show` and stores `seenPushPlotConfigurationNotification` right away. The positive listener turns on push notifications and dismisses the dialog. The negative listener only dismisses it. Nothing ties the dialog to the finish, so the wallet round trip races the user. When the wallets win, the activity finishes with the dialog still up. That is why the account test today waits for `isFinishing` before it clicks the dialog button at all.

My fix is to hold the wallet check back while the prompt is open. I'll add a boolean that is set when the dialog is shown. Both success listeners skip `verifyWallets` while it is set. Both dialog listeners then call one helper. The helper clears the flag and runs `verifyWallets(this)` only if the flag was still set, so a stray second click or a dismiss cannot start the check twice. Cancel must resume the login too, not only OK, so I'll update the comment on the negative listener to say so.

I could have kept the early `verifyWallets` call and only deferred the final `finish`. But the comment there already says the screen finishes from `verifyWallets`, so gating the call is the smallest change. It also avoids keeping half-finished wallet state around. Logins where the flag is never set go through unchanged.

There is one ordering case I still need to check: that the prompt is only reached on a path where login has already succeeded. If the user answered before the login response arrived, the helper would start the wallet check early. I want to confirm where the prompt is triggered before relying on that. Also, the flag lives only in the activity instance, so it would not survive the activity being recreated while the dialog is open.

The account test should change to wait for the login itself, for example the email address being set, instead of for `isFinishing`. It then clicks the positive button, waits for the push registration, checks that Plot is enabled, and only after that waits for the screen to finish. Ideally a test would also assert that the activity is not finishing while the dialog is still unanswered, and that cancel leads to the finish as well.